The setup listener stores the result of AppUtils.hash under a local variable named as if it were encrypted. The master key is hashed, not encrypted, so the name misleads readers. The confirm listener used for card dialogs also carries a vague name. Both names should say what they hold or do, with no change in behaviour.

In PolicyAcceptListener the master key text is read from the edit text and passed to AppUtils.hash. The result goes into a local called encr. That value is checked for emptiness and then wrapped in a MasterKeyRecord for PasswordStore.saveSetup. The value is a hash, so calling it encr suggests an encryption step that does not exist. That could mislead someone changing how the master key is stored. I rename the local to hash and touch no logic. The error string resource error_encrypting_masterkey keeps its name, because renaming a resource reaches further than this cleanup.

As part of the same naming cleanup, MasterkeyConfirmListener becomes CardMasterKeyConfirmListener. That ties it to CardClickListener and fixes the casing of MasterKey. The class moves to a matching file, and the construction site in CardClickListener needs updating. Since nothing changes in behaviour, a setup-flow check that an empty hash still raises the error and a valid one saves and marks setup completed is enough.